The « Lecture et notifications » settings page offers only one server-backed push preference, « Nouveautés de Modul0 ». There is no way to switch the « Ce soir » push on or off from the app. Users want a « Ce soir » toggle on that page, just below the news toggle. Like the news toggle, its state should be kept on the device and also recorded on the back end for the signed-in profile. A second phone that syncs push preferences should then pick up the same value instead of keeping its own stale copy.

SlotContent dispatches on slotId. The named constants cover ids 0 to 26, ids 27 and 28 have their own cases, and any other id falls through to the default account row. NEWS_TOGGLE (12) draws a ToggleRow labelled « Nouveautés de Modul0 ». It reads its checked state from PushPreferences and remembers a ScreenLambda as the onCheckedChange callback. That lambda stores the value, writes the pref and launches a PushPrefsUploadTask with the profile id and push token. The upload always sends the key "nouveautes", so a second setting has no path to the server.

I'm adding a case for id 30 that mirrors case 12. It reads PushPreferences.getCesoirFlow(), uses a remembered ScreenLambda(30) and labels the row « Ce soir ». I also add a CESOIR_TOGGLE constant and update the slotId doc to name 30. I use 30 rather than a new constant after 26 because 29 may already be in use elsewhere, so it's worth confirming that 30 is free. The alternative, a parallel upload task per setting, would duplicate the request logic. Instead, PushPrefsUploadTask takes a trailing setting parameter that defaults to "nouveautes", with @JvmOverloads. That keeps kind 0's existing call unchanged, and pushPrefsUploadTask nests the flag under that key.

Other places have to change too. ScreenLambda gets a case for kind 30 that updates the cesoir flow, writes "cesoir.notif" and uploads with "cesoir", skipping the upload when there is no profile or token. The prefs section in ModuleActionLambda adds the slot after the news footer. A test should flip « Ce soir », wait for the upload, set the local flow back to true and sync. Both the flow and "cesoir.notif" should then read false. This depends on syncPushPrefs reading back the cesoir key, which still needs checking.